ProgressImage reads its custom XML attributes (minimum radius, maximum radius, dot colour) by hard-coded numeric positions in its styled-attribute array. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The reads should follow the declared attribute names, not fixed positions.

Right now the ProgressImage constructor takes minRadius from index 1, maxRadius from index 0 and dotColor from index 2 of the TypedArray it gets from R.styleable.ProgressImage. Those numbers only line up with the generated order of the styleable. The resource tool probably sorts attributes by name, so adding or renaming one shifts the indices. Then a radius could be read as a colour, or minRadius and maxRadius could trade places, and nothing would fail at build time. The generated R.styleable.ProgressImage_minRadius, _maxRadius and _pointColor constants already hold the right positions, so I use those and keep the same defaults: dotRadius, maxRadius and 0xFF000000.

The same pattern shows up elsewhere, in DoubleDateChose, SingeMonthChoose and DecreaseDateChoose. Raw resource IDs passed to setImageResource, getString and inflate have the same weakness, so I switch those to R references as well, adding the R import where it is missing. A test should inflate ProgressImage with distinct minRadius, maxRadius and pointColor values and check that each field gets its own value. It should also check that the defaults apply when an attribute is absent.